The archive's access tunnel does not connect to the flooded hall. Where the tunnel meets the hall, the hall's z = -1 entry wall stays solid brick, so there is no way from the tunnel into the hall. The tunnel should open through that wall so its water runs straight into the hall.

In the piece's generation, buildAccessTunnel runs first and buildHallShell runs after it. The shell lays ashwalker brick across the whole z = -1 wall, x -1 to HALL_WIDTH + 1 at every y up to HALL_HEIGHT, and its own comment notes that this closes the tunnel end across x 14 to 16. Because each step overwrites the one before, the wall puts back the bricks that the tunnel's end had cleared. The simplest fix is to swap the two calls so the tunnel carves through the finished wall. fillWater still runs after both and refills y 1 to 2 in the opening. Cutting a gap into the shell loop instead would copy the tunnel's geometry into the shell, so I keep the reorder.

I also update the order comment and the wall comment to match. I still need to confirm that the tunnel's carving does not damage other parts of the shell. A test should place the archive and check that x 16, y 2 holds liquid from the template corner along z 0 to 32, through the wall and into the hall.